After I edit my name, email or mobile number on the user info screen and the server accepts the save, the app goes on showing my old details. This lasts until I sign in again. The saved values should show straight away, so the app never displays stale profile data.

Once the server replies, the save handler in UserInfoActivity reads "message" from the reply and shows it in a dialog that finishes the activity. The session's UserData is never touched. Any screen that reads Session.getInstance().getData() afterwards therefore still sees the old name, email and mobile. If "message" is missing, a JSONException is thrown and only the stack trace prints. In that case the session should stay unchanged, so I update it only after getString("message") succeeds and before alert(msg, DialogAction.Finish).

I take the values from the fieldUserName, fieldUserMail and fieldUserMobile EditTexts. They are trimmed, which is probably how they were sent to the server, so the session matches what was saved. I read the fields rather than parse them from the reply, because the reply probably carries only the message. A test should save new values, check that the session's UserData holds the trimmed text afterwards, and check that a reply without "message" leaves the session unchanged.